Every place that gets a remote service stub still writes a cast, as in (AdmeasureUnit) new RMIProxy(session).newStub(AdmeasureUnit.class). This happens in the product admeasure frame and across the other admeasure and allocating screens. The casts are noise, they sometimes need extra parentheses, and they hide the interface being requested. Stub acquisition should read cleanly, with no explicit cast, and keep the same runtime behaviour.

Right now every caller does new RMIProxy(session).newStub(SomeInterface.class) and then casts the result to that same interface: AdmeasureUnit, Warehouse, Stock, ScatteredOrderAdmeasure. The class literal already names the target type, so the cast repeats it. When the stub is used inline, as in the flushJobBox, stopJob, checkJob and confirmJob calls, the cast also forces an awkward extra layer of parentheses. I'm assuming newStub becomes generic in its class argument, returning T for a Class<T>. That lets the compiler infer the type, and every call site can drop the cast. Hiding the casts behind per-interface helper methods would be worse, because each new interface would need another helper.

In this file there are three sites: two AdmeasureUnit stubs inside worker bodies and one Warehouse stub in a change handler. The same edit covers the other frames and dialogs, including the inline forms where the parentheses get simpler. I still need to check every other newStub caller across the project. A leftover cast would still compile but stays redundant. Behaviour should not change, so a test only needs to confirm that newStub returns an object typed and usable as the requested interface.